The treasure panel's tab-paging methods are called hidePanel and hidePanelReverse. The panel does not hide, though: it animates and moves to the next or previous tab. The names mislead anyone reading the selector-button handlers, so they should describe what actually happens.

In TreasurePanel, hidePanel starts the switchRightToLeft animation and posts a delayed tab change through a Handler. hidePanelReverse does the same with switchLeftToRight and posts TreasureTabPrevious after 300 ms. The inline comment already says "The panel stays visible", so the names are the only misleading part and the behaviour is fine. I'll rename them to showNextTab and showPreviousTab. I'll keep them static and leave the bodies untouched, including the Handler's UI-thread requirement and the delay. I'll also update the comment in the reverse method that refers to the old name.

Only the names change, so the callers have to move with them. Activity_Levels.selectPrevious/selectNext and Activity_Game.selectPrevious/selectNext call these methods; in Activity_Game they sit behind isPanelVisible. I should also search the project for any other references to the old names, including reflection or XML, which probably don't exist. A compile is the real check. A simple test could confirm that showNextTab and showPreviousTab still advance and step back one tab after the delay.